When the read of the hidden categories fails, for example because the table is missing, the hidden items screen's state flow throws and the screen breaks. The screen should instead show its four sections (live groups, live channels, movie categories, series categories) empty.

Today HiddenContentViewModel.state is its own combine. It merges a live query on hidden_categories (through DaoRowMapper) with one on hidden_channels, then groups the categories by type. Nothing catches a failure, so if one of those reads throws, the exception reaches whoever collects the state. ContentLoader2's kind 3 already builds this same combine and adds a catch that falls back to empty lists. The model should hand its flow to that loader rather than keep a second copy without the fallback. So state becomes a flow that runs ContentLoader2(3, this), and the old combine import goes away. For the loader to see the model, it probably needs the HiddenItemsModel name and the related screen-model helpers.

The test should set up the failure: insert a hidden channel, then drop hidden_categories. It should check that the first state still arrives and that all four lists have size zero. That pins down two things: the fallback empties every section, and it does not keep the channel that was read successfully.